The sold-device screen reads the user's role from preferences at startup but never uses it. The stored role is being dropped from the app's preferences, so this screen should stop depending on it. It should keep loading devices with only the session key and user id.

Right now initViews in SoldDeviceActivity reads three values from PrefsHelper: the session key, the user id and the user role. The role goes into the userRole field. The doc comment says loadDevices sends the user id and session key. So the role is read and then ignored. The KEY_USER_ROLE constant is being taken out of PrefsHelper, so this read would stop compiling. The right fix is to delete the userRole field and the read together, not swap in a literal key string. A value nobody uses has no reason to stay.

The comment should change too, so it names only the session key and user id. I still need to search the rest of the project for other uses of KEY_USER_ROLE or the "userRole" preference key before the constant goes. There is nothing new to test here. A check that the screen still loads devices with the same session key and user id is enough.